The runnable that dispatches several background jobs is full of casts and parentheses that do nothing. Examples are casting a listener to the type it already has, casting an executor to ScheduledExecutorService just to call execute, and extra parentheses around a null check. They make the dispatch branches harder to read. The code should be tidied so each branch states only what it needs, with no change in behaviour.

In TaskRunnable2's type switch, the billing branch casts client.relay.listener to ResultListener before calling onResult. The token-refresh branch wraps instance.a() != null in a second set of parentheses. The service-connection branch casts connection.client.executor to ScheduledExecutorService only to call execute, which every Executor has. These casts look like leftovers. Since the sibling classes are being cleaned up the same way, I read the declared types as already exposing these methods. I still need to confirm that relay.listener is declared as a type with onResult(result, null) and that client.executor's declared type has execute. If either is a bare Object, dropping the cast stops the code from compiling. In that case the right fix is to tighten the field type, not to keep the cast.

Once the executor cast is gone, the ScheduledExecutorService import has no use and goes too. The other imports still need a check for whether anything else uses them. I'm choosing to remove the casts rather than add typed local variables, because extra locals would just add lines. Behaviour should be identical: the same listener gets the same arguments, the missing-listener warning still fires, and IpcRunnable is still submitted with state 2. A compile of the module plus the existing tests on these branches is the real check. Nothing new needs testing beyond confirming the listener callback and executor submission still happen.